The gallery screen still relies on the old photo library's grid adapter. The project is moving to the new core photo library's gallery grid, and this screen should use it. That keeps thumbnail sizing and photo listing on one maintained component, not a legacy one.

Right now GalleryActivity, which extends GalleryActivity2, builds its grid in createAdapter by returning a GalleryAdapter from com.velsavex.photolib built over photos. In applyItemSize it casts adapter back to GalleryAdapter, calls setItemSize, and then re-sets the adapter on photoGrid. To migrate, I switch both places to PhotoGridAdapter from com.velsavex.corephoto.view.gallery. Its sizing method is setThumbHeight, so the computed item size goes there. The constructor shape stays (context, photos). The cast in applyItemSize must match whatever createAdapter returns, so I change the two together. A mismatch would only fail at runtime with a ClassCastException.

One thing needs a look: does setThumbHeight honour the value the same way setItemSize did? If it only sets height, the cell width probably comes from the grid's column layout. The native ad wiring through NativeAdManager is left as is. A test should check that applyItemSize on a fresh activity does not throw and that thumbnails take the requested height.